The composable code here leans on shared helper classes whose names, such as ComposeScreenLambda2 and ContentBuilder, say nothing about their role. That makes the restart and content wiring hard to follow. They should get descriptive names consistently across every screen that uses them, with no change in behaviour.

In this file, the restart scopes for two composables set `scope.d` to a `ComposeScreenLambda2`. One captures item, onClick and changed with tag 24. The other captures drafts, calculation and changed with tag 23. The quick-add sheet passes a `ContentBuilder` into `n29.d` under key 1939545522, capturing the dismiss and add callbacks, the name, unit, quantity, price and note states, and canAdd. The same `ComposeScreenLambda2` class serves other files with other integer tags (25, 11, 3, 6), sometimes through a constructor that takes the int first. `RoutedLambda` is shared the same way. So these are multi-purpose dispatchers, and the numeric suffix and generic names hide that.

I am renaming them to `ComposeScreenAppLambda`, `RoutedAppLambda` and `QuickAddFieldsContent`. I could split each dispatcher into per-screen classes instead, but that is a much larger and riskier rewrite. Every constructor overload and call site has to move together, including the int-first form. Arguments and integer tags must stay exactly as they are, because the tag selects which body is replayed on recomposition. A test should check that restarted composables and the quick-add sheet still render the same content after recomposition.